The report-user injection code declares its factories and provider fields against a provider type with an unclear, cryptic name, and routes module results through an equally unclear helper. Nothing outside this code shares that type, so the factories cannot interoperate with ordinary dependency-injection tooling and are hard to read or maintain. The report-user factories and component should use the standard injection provider type and the usual null check on module-provided values, with the same wiring as today.

Today ReportUserRepositoryFactory implements h.a.a<ReportUserDataSource> and takes its remote source as h.a.a<ReportUserRemoteDataSource>. newInstance passes the result of reportUserModule.provideReportUserDataSource through e.b.b_2.d. That helper is unclear, but by its placement it is probably a non-null check on what the module returns. I am switching the factory's interface, field, constructor and create parameter to javax.inject.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. That keeps the contract: a module that returns null fails at once instead of passing null into the use case. I am not inlining the module call or dropping the check. The module stays the single place that decides which ReportUserDataSource gets built from the remote source.

This can't be done one file at a time, because every collaborator has to agree on the provider type. ReportUserComponent holds all its providers as h.a.a fields and wraps scoped ones with e.b.a.b. Those fields move to Provider and the scoped ones to DoubleCheck.provider, so the data source and activity stay memoized. ReportUserUseCaseFactory and ReportUserModulePresenterFactory need the same change, and probably other factories do too, such as the remote and activity ones. A test should check that newInstance returns exactly the module's object and throws when the module returns null. It should also check that the component hands out the same ReportUserDataSource across repeated get() calls.